Permission constants are scattered over several packages (v4, codes, app.constants, app.permission and others), each under different names. So the live audio screen and other callers each refer to audio permission their own way. The goal is one shared set of permission definitions that every screen uses.

Right now LiveAudioActivity imports PermissionCodes from v4. In onResume-style logic it asks for audio through PermissionCodes.AUDIO_PERMISSIONS when no session is being kept, permissions haven't been requested yet and RECORD_AUDIO is missing. Other classes pull a differently named audio constant from other packages, such as recordAudio, CALL and RECORDING_PRIMARY. Keeping those in step is error-prone. I'm moving everything onto the single security.PermissionCodes class, where AUDIO is a PermissionInfo wrapping RECORD_AUDIO. I'm not adding aliases to the old class, because they would just keep the duplication around.

In this file that means switching the import and passing PermissionCodes.AUDIO to PermissionUtils.requestPermissions. Its varargs PermissionInfo signature accepts that, and it skips names that are already granted or a null activity. The flags around the call, permissionsRequested and keepSession, stay as they are. A test should check that with RECORD_AUDIO denied, the activity requests exactly that one permission, and only once.